The background task that uploads finished tests no longer compiles. It refers to HTTP client classes and methods under short, unclear names (e.b0, e.q, e.w, e.z, q.a_2, and calls like a/b/h/i) that do not resolve to the OkHttp API. It logs at a CommonUtils.LogLevel.INFO level that the logging helper does not define. It also writes to TCYClassrooms fields named f and e. Pending tests should keep uploading to SubmitTestJson exactly as before: the same form fields, the same token header, and the same success handling and broadcasts. This time the code should build against the real OkHttp types and the project's own logging levels.

Right now the upload task builds a form with q.a_2 and calls a(name, value) for each field. It finishes the form with b() to get a q body. It then creates a z request through z.a_2 with h(url), a("token", …), f(body) and b(), runs it on a w client with w(request).h(), and reads b0's i() and a().h(). From the way these calls line up with OkHttp's builder patterns, they probably stand for FormBody.Builder.add and build, Request.Builder.url, addHeader, post and build, and then OkHttpClient.newCall(...).execute(), Response.isSuccessful() and body().string(). The single-letter names are unclear and do not compile against the okhttp3 package, so I am replacing them with the okhttp3 names that match each call's role.

Logging is broken in a separate way. The file logs everywhere with CommonUtils.LogLevel.INFO, but the enum only declares e, v, i, w and wtf. The closest level is i, which is already what the rest of the codebase uses for informational output, so every INFO call becomes LogLevel.i. I am not inventing a new level just for this file. The log text and tags stay the same.

The task also clears two static fields on TCYClassrooms before each request and again in onPostExecute's JSON and general exception handlers. Those fields are currently written as f and e, and I do not think either name exists. I believe the intended fields are token2backend and token, with f mapping to token2backend and e to token. That needs a check in TCYClassrooms before I rely on it. The mapping matters: onPostExecute resets only the first one in its catch blocks, so swapping them would quietly change which value gets cleared on failure.

The form fields and their order must not change: uid, lang_id, ttakenid, json, platform, version, dev, user_idd and beta_idd. The json value is still URL-encoded by hand before it is added, because that is what the server currently receives. The token header keeps the name "token" and still takes its value from CommonUtils.getToken. The network-availability check, the outer try/catch around the loop, and the null-db guard in onPostExecute stay as they are. This is a translation of names, not a redesign. I also keep the plain new OkHttpClient() rather than switching to CommonUtils.createClient. That helper would add 10 s or 120 s timeouts and so change behaviour, and that choice belongs in a separate decision.

The same mismatch exists elsewhere. BackgroundUploading has the same e.* imports and q.a_2 params builder. CommonUtils's createClient and createHttpClient return a w built through w.b_2 with b/d/f. AssignedCourses imports e.q and uses a LogLevel.ERROR that does not exist. All of these need the same okhttp3 names, or the project still will not build. CommonUtils also gains a DEBUG entry in LogLevel, and Glide imports are needed where its image-loading code is being fixed up. Any other file importing e.* or using the missing log levels probably needs the same treatment, and a project-wide search should find them.

A test should check the request itself. Against a mock server, it should confirm that one POST per pending test reaches the SubmitTestJson path with the token header, that all nine form fields are present, that lang_id is "2" for a "hindi" language in any case and "1" otherwise, and that the json field holds the URL-encoded result. On the response side, a success of 1 or an update_entry of 1 should lead to the TEST_UPLOADED path. A malformed body should broadcast TEST_UPLOAD_ERROR with "Something went wrong." and clear TCYClassrooms.token2backend.